A few helpers in the package utility class use unclear local and parameter names. `getProcessName` takes `cxt`, and `openAppDetailsSettings` uses `localIntent` and `localUri`. This makes them harder to read next to the rest of the codebase, which is being moved to plain descriptive names. Rename them for readability, with no change in behaviour or public signatures.

`getProcessName` takes a `Context` parameter named `cxt`. It fetches the `ActivityManager` through it and then walks the running app processes, returning null when there are none. `openAppDetailsSettings` builds an intent named `localIntent` for the application details settings action, builds a package `Uri` named `localUri` from `getAppPackageName()`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. Nothing is broken. The names are just abbreviated or carry a pointless "local" prefix. The neighbouring utilities are getting the same treatment, for example `cmb` becoming `clipboard`, `netKey` becoming `counterKey` and `params1` becoming `windowParams`. I'll use `context`, `intent` and `uri`, which match how the other methods in this class already name their `Context`.

These are parameter and local renames only. Java parameter names are not part of the method signature, so callers need no changes. I have to rename every use inside each method body; a missed reference would not compile. No test is needed for behaviour. A build is the real check, and any existing tests around these helpers should pass unchanged.